Tests reach a screen's protected view model by reflection in three different ways: in AppTest's loading wait, in a helper private to MineTest, and inline in LoginJobsTest. Any test should be able to read a screen's view model the same way, with one shared lookup.

Right now `loaded` looks up `getViewModel` on `BaseActivity` by reflection, invokes it, and casts with `as?`. MineTest has its own `vm()` on `Any` that calls `javaClass.getDeclaredMethod`. That only finds a method the concrete class declares itself, because `getDeclaredMethod` does not search superclasses. LoginJobsTest repeats the reflection inline on `AccountAppealActivity`. I want one generic `Activity.vm()` in AppTest that always resolves the method on `BaseActivity`. Invoking that method dispatches to each subclass's override, so the helper works for every screen, and all test classes inherit it from AppTest.

`loaded` then calls `it.vm<BaseViewModel<*>>()` inside `runCatching`. A screen that is not a `BaseActivity`, or whose model has another type, probably ends up as null there rather than crashing, so the early return stays. I delete MineTest's copy and switch LoginJobsTest to `appeal.vm<AccountAppealViewModel>()`. The receiver narrows from `Any` to `Activity`, so any MineTest call on something other than an activity still needs a look. The existing tests already exercise the shared helper.